Several classes use names that say nothing about what they hold, and this one is among the worst. The public refresh entry point on the notifications tab is called `setre`, which is hard to find or understand. Inside the notification row binding, the same JSON object carries two names, and the photo URL is copied into a second local for no clear reason. I want clearer names and no redundant locals, with behaviour unchanged. Then the tab's refresh call reads like the `setRefresh` it wraps, and the row code is easier to follow.

Today `MainFragmentPage4` exposes `setre()`, which forwards to `messageFragment.setRefresh()` when `messageFragment` is non-null. The name is cryptic, and the comment in `onCreateView` also refers to it. I am renaming it to `setRefresh` to match the method it delegates to, and updating that comment. Because the method is public, other classes probably call `setre`, most likely the hosting activity that switches tabs. Every call site needs a look and an update, or the build breaks. This is a rename only: the null guard stays, so calling it before `onCreateView` has built the list still does nothing.

Inside the anonymous `DouAdapter`, `convert` receives `JSONObject item` and, after looking up the row views, aliases it as `JSONObject notification`. The rest of the body uses `notification`, so I am naming the parameter `notification` and dropping the alias. In the share-URL branch, `final String image_url = photoUrl;` exists only to feed the click listener. I will use `photoUrl` directly in the listener instead. That only compiles if `photoUrl` is already final, or effectively final where the language level allows it, so I need to check its declaration. If it is reassigned, I should keep a final copy rather than change how it is computed. `web_url` and `title` stay as final locals, because they come from `getString` calls and the trim needs to happen once.

The same kind of naming cleanup is going on elsewhere in the codebase, such as clearer local names in the order and shop activities. None of it should change behaviour. Tests should confirm three things. First, calling `setRefresh` before the view exists does not throw. Second, calling it after the view exists reloads the list. Third, tapping the photo still opens the web view with the same `web_url`, `title` and `image_url` extras.